The company home test (recommended resumes on the home tab, the free tip, and the "new candidates" notice on the message tab) relies on screens that pull-to-refresh or post delayed work. These screens only update when the app's clock moves forward. The waits should let that clock run so the test reliably sees the content.

At the moment, CompanyHomeTest polls with waitFor for three things: the free tip dialog, the position's name in the recommended list, and the name in the message tab's notice list. Probably waitFor from AccountSupport just re-checks the condition. It does not advance Robolectric's paused main looper. Anything the screen schedules with a delay, such as pull-to-refresh completion or a postDelayed load, may then never run, so the condition stays false until the wait gives up.

I'll add a shared await in CandidateSupport. It wraps waitFor and calls ShadowLooper.idleMainLooper(200 ms) before each check. I'd rather do that than sprinkle looper calls into each test or change waitFor itself, because other tests use waitFor and may depend on the clock not moving. CandidateListsTest's waitForName helper should use await as well. The assertions stay as they are: the tip text "温馨提示", "首页安卓岗", and lookFlag equal to 2. Now they become reachable.